Price handling in the flight utilities has two problems. A total that is numerically zero but carries a different scale, such as 0.00, still gets put into the price map as a zero-valued entry. Sorting adult passenger prices to find the cheapest can also break, because the comparator never reports two prices as equal. Zero totals should be skipped, and the cheapest adult price should be picked reliably.

Today the two blocks that build `priceMap` skip a `totalPrice` only when `!totalPrice.equals(BigDecimal.ZERO)` is false. `BigDecimal.equals` checks scale as well as value, so a sum that ends up as 0.00 is not equal to `BigDecimal.ZERO`. It passes the check, and a zero price gets formatted and stored. Comparing with `compareTo(...) != 0` checks the value only, and that is the test we actually mean. I'm applying it to both occurrences so they stay consistent.

The adult-price comparator returns 1 whenever the comparison is greater than -1, which includes equality, and -1 otherwise. So compare(a, a) returns 1, which breaks the comparator contract and is not symmetric for equal prices. `Collections.sort` may then throw "Comparison method violates its general contract". The fix is to return the `BigDecimal.compareTo` result directly. That result is also scale-insensitive, so prices equal in value tie properly. Tests should check that a 0.00 total adds no map entry, and that sorting a list with equal and unequal prices returns the lowest.